The comments screen breaks for some company names. When a name has characters beyond lowercase accented vowels and spaces, such as "Ñ", an uppercase accented letter or "&", the comments request goes out with those characters raw and the list does not load. The name must reach the server properly encoded, and existing names like "Café Sol" must still arrive as "Cafe%20Sol". The list has a second problem: a recycled row with no reply can still show the reply box, separator and rotated arrow left over from an earlier row.

The comments URL is built as "id=" plus id plus "&empresa=" plus the company name, with a chain of replacements applied to the name only. The chain turns spaces into %20 and strips the accent from lowercase á, é, í, ó and ú, and that is all it does. Any other character, like the Ñ in "Ñapa Café" or an uppercase É, goes into the query string unescaped. Characters such as & or # would also break the query.

Adding more replace calls would never cover every case. I'll keep the accent stripping, because the server probably matches names without lowercase accents. Then I'll wrap the result in Uri.encode, which escapes everything else. Uri.encode writes a space as %20, so I can drop the explicit space replacement and "Café Sol" still becomes "Cafe%20Sol". Uppercase accented letters are not stripped. They are percent-encoded as UTF-8 instead, and I'm assuming the server decodes them. The same URL is built again in onUserSelectValue for "actualizar", so both places must change the same way or a refresh would send a different name from the first load. I'll update the comment to describe the new behaviour.

In the adapter, the branch for rows with no reply only hides desplegarRespuesta. A recycled holder that once showed an expanded reply keeps cajaRespuesta and separador visible and iconoDesplegar rotated. That branch needs to hide both views and set the rotation back to 0. The reply branch already sets its own state through its click handling, so this branch is the one to fix.

A test should open the comments screen with a name holding Ñ and an uppercase accented letter and check that the expected number of comments loads. It should also refresh through "actualizar" and check the list again. For recycling, a test should scroll a list that mixes rows with and without replies after expanding one, then check that reply-less rows show no reply box. The company screens build similar requests from the same name, so they probably need the same encoding, and I still need to look at them.